The string helper in the FastUse listener is hard to read. It stores an intermediate decoded value in a throwaway variable and uses loop variables named `n` and `n2`. Rename these so the code reads clearly, matching the naming cleanup in the other check classes, with no change in behaviour.

Right now `xorDecode` Base64-decodes `InputString` into a local called `input` and then copies it straight back into `InputString`. After that it walks the characters using `n` for the array length and `n2` for the position. Each character is XORed with the key character at `i % ArrayofKey.length`, and `i` starts from `intConstants[0]`. The logic is correct, but the names hide what the loop does. I will assign the decoded string directly to `InputString` and rename the loop variables to `length` and `index`.

This is purely cosmetic, like the `instance`→`cipher` and `ar`→`speed` renames elsewhere. The Base64 decode, the charset, the starting values taken from `intConstants[0]`, the key cycling and the return value all stay identical. The XORed strings stay unread. A check should confirm that decoded output is unchanged for a few inputs, including an empty one.